When a streamer has reserved a live for a set start time and opens the start-live screen, a countdown runs until that time. If he leaves the screen before the countdown ends, the live still gets started in the background once the time comes, or a "refused" toast pops up later on whatever screen he is on. Leaving the start-live screen before a reserved live begins should cancel everything tied to that countdown, so nothing happens afterwards. This matters because users see stray messages, and a live may start that they walked away from.

The start-live screen, StartLiveActivity, shows the reserved-time panel (ll_reserve_time_startlive_before_port) when the user has a reserved live, and a countdown runs toward its start time. When the countdown ends, the screen probably tries to take the live on air. That attempt can be refused, and the refusal surfaces as a toast. The countdown is likely a timer or a delayed main-looper callback that holds onto the activity. Nothing seems to stop it when the user presses back or the activity is destroyed, so it fires on a finished activity.

The fix belongs in the screen's teardown. When the activity finishes, whether through onBackPressed or onDestroy, it should cancel the countdown and drop any pending start request. The callback could instead check isFinishing() when it fires, but cancelling at the source is cleaner. It also releases the activity rather than leaving the timer holding a dead screen until it fires. I still need to look at how the countdown is built (CountDownTimer, Handler, or a coroutine/Rx) to pick the right cancel call. I also need to check whether other delayed work on that screen has the same leak. If there is a request already in flight when the user leaves, its response should be ignored once the activity is gone.

Edge cases: the user may leave just as the countdown reaches zero, and the screen may be destroyed by a configuration change rather than by the user. The cancellation should run on destroy in both cases. Pressing back may also call onBackPressed before destroy, and cancelling twice has to be harmless.

The test should set up the real flow. Log in as a user, reserve a live a few seconds ahead through live/live/create with a start_time, and request the live start from a home activity. Then build StartLiveActivity from the started intent and check that the reserve panel is visible. After that it presses back, takes the controller through pause, stop and destroy, and resets ShadowToast. It sleeps past the start time and idles the main looper a little longer. Finally it asserts that no toast was shown, which pins down that nothing from the countdown fires after the user leaves.